The remote image preview activity has several casts that do nothing. One returns the current media item already cast to `YixinMedia`. Others cast the `Integer` read from `mPreLoadCount` while the preload counter is being bumped. The same kind of redundant cast shows up in the image loader, picture utilities, PCM conversion and animation layout code. These casts clutter the code, trigger IDE and lint warnings, and hide the real types. The wanted outcome is the same behaviour with those casts gone, so the code reads cleanly and the warnings stop.

In BaseRemoteImagePreviewActivity, the current-item getter wraps `CollectionUtil.getItemOrNull(this.mYixinImages, this.mCurrentPosition)` in a `(YixinMedia)` cast. The getter declares a `YixinMedia` return. If `getItemOrNull` is generic over the list's element type, as its use here suggests, the cast is redundant. The two Glide callbacks, `onLoadFailed` and the resource-ready branch, both read `mPreLoadCount.getValue()` and cast it to `Integer` before calling `intValue()`. That is also redundant if `mPreLoadCount` is typed as holding an `Integer`, which the existing `setValue(Integer.valueOf(...))` calls point to. I will confirm the declarations of both `mPreLoadCount` and `getItemOrNull` before dropping the casts.

The approach is simply to delete the casts and leave the surrounding logic untouched. The null check on `getValue()` before the increment stays as it is. Unboxing still happens through `intValue()`. I am not changing the counter to a primitive or restructuring the callbacks, because that would go beyond a cleanup.

The related spots get the same treatment. The `RequestOptions` cast goes in the Glide option chain. The int casts on `DisplayMetrics` fields go. In the animation layout, the int-by-int products already truncate under integer arithmetic, so the `(int)` casts there are no-ops. The byte-to-byte copy in PcmToAmr loses its cast, assuming `buffer` is a byte array there.

Each removal has to compile to identical behaviour. No test needs new expectations, but the preload counter should still increase by one on both load failure and load success.